The home screen has no notification bell, so shoppers cannot reach their notifications inbox from it. The inbox test hides this by navigating straight to the inbox route. The home's address bar should carry the bell and customer-service actions, and the test should reach the inbox by tapping the bell.

Right now the inbox test in InboxJobsTest skips the UI. A comment notes that the home composes no AppBarActions, and the test calls `navController.navigate` with `NotificationsRoute.INSTANCE.route`. That means nothing checks that a shopper can open the inbox from the home screen. The fix is in the screen. I'm passing `AppBarActions(false, onClickNotification, onClickCustomerService)` from HomeScreenContent into HomeHeaderItem and using it as the address bar's trailing icon. Then the test can tap the bell itself. The `NotificationsRoute` import goes away.

The bell has no text of its own, so I'll find it by where it sits. HomeJobsTest already has a private `tapIconBy` helper that matches a clickable node with a sibling holding the label, filtered by bounds. I'll move it onto AppOnDevice so both tests share it, and add a `waitForIdle` after the click. The bell should be to the right of the address "6750 Ayala Ave, Makati City" and overlap its row vertically. Customer service is probably also there, so the test should check that it really lands on the inbox, not only that something was tapped.